The podcast screen's activity and its track-info helpers are hard to read and maintain. Helper classes for the track-info flow have unclear numbered names that say nothing about their role. The code is also full of casts the compiler no longer needs, such as around view lookups, and uses a bare 0 where a named preferences mode belongs. The episode screen has the same view-cast clutter. I want this tidied so each helper's purpose is clear from its name and the noise is gone. Behaviour must not change at all: preferences, playlist hand-over, track info and ads should work exactly as they do now.

Today the activity creates its track-info callbacks from classes named Podcast2107$15, $16, $17 and $18. Each name is unclear at the call site. From their bodies, $15 is a MetadataTask.SelectionListener that shows track info or records lastBadHtml_ on certain error codes. $16 is a TrackInfoListener that fills the track fields and shows the info dialog. $17 is a Runnable that does the same from a plain item. $18 is a Runnable that dismisses the loading dialog and shows the "unable to get track info" toast. I'll rename them Podcast2107SelectionListener, Podcast2107TrackInfoListener, Podcast2107ShowTrackInfoTask and Podcast2107ErrorToast, and update the four places where the activity creates them. While in those helpers I'll replace the literal dialog ids 3 and 2 with Podcast2107.DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO. I still need to confirm those constants exist with those values and are visible to package classes; otherwise the wrong dialog gets removed or shown. I'll also rename onError's parameters to uri and code. The value stored in lastBadHtml_ is compared against item.uri through hasNewHtml, so "message" was misleading.

The remaining clutter is mechanical. Every findViewById result is cast to TextView, RecyclerView, ScrollView, LinearLayout or even View. Because findViewById is generic, the target type is inferred and the casts are redundant. getSharedPreferences gets 0, which is MODE_PRIVATE, so naming the constant changes nothing at runtime. The Podcast2107_Episode screen and the one-day default in the playlist manager get the same treatment. The playlist manager switches to DateUtils.DAY_IN_MILLIS, which matches the 86400000L literal.

I'm choosing straight renames and cast removal over folding the helpers back into anonymous or inner classes. Inner classes would touch more logic than needed. The helpers already reach fields like trackInfoLoader, pendingTrackInfoItem and showingTrackInfo_ from package scope, so keeping them as package-level classes keeps the change mechanical.

One spot needs more care than the rest: aPlaylist.equals((Object) playlist_). The comment next to it says the player holding this very object skips this branch, leaving no index to map. If the playlist class overloads equals with a narrower parameter type, the (Object) cast is what currently selects equals(Object). Dropping the cast would then quietly switch to the other overload. Before removing it I need to check that class's equals methods. If there is such an overload, the cast must stay. A similar concern applies to AdLoader.loadAd. Without the cast, inference goes by its parameter type. If loadAd is overloaded for several view types, the call could become ambiguous or bind to a different overload, so its signatures need a look. If a layout id ever points at a view of another type, the failure stays a ClassCastException at the assignment, same as before.

Nothing else should have to move, apart from any other references to the old helper names. I'll search the project for them, including any keep rules, so nothing points at a class that no longer exists. The build also has to compile against an SDK where findViewById is generic; the episode screen's matching edits suggest it already does.

Tests should pin down that behaviour is unchanged. Changing the repeat mode should still save it to the PREF_NAME preferences. Requesting track info for a stream with new HTML should still go through MetadataTask and record lastBadHtml_ on codes -1 and -3. The asset and network paths should dismiss the loading dialog and show the info dialog with title, artist, album, year and description filled in. A missing handler path should not crash, and the error path should show the toast. The playlist hand-over should still skip index mapping when the player holds the same object.